The type-checking and formatting helpers in FormatCodeConverter have opaque names (isKindA through isKindH, formatDouble, formatDoubleSecond, formatDoubleThird) that say nothing about what they test or which format they apply. Worse, overloads that share a name answer different questions: isKindE on a compiled byte array checks one flag, while isKindE on an int checks another, and the same holds for isKindF. Callers cannot tell what they are asking. Each check and each formatter should be named for what it actually does, with behaviour left unchanged, so call sites read correctly.

Right now the class holds three precompiled CellNumberFormat fields, firstFormat, secondFormat and thirdFormat. They are built from dateSymbols.getDefaultFormats() at indexes 0, 1 and 2. The three public format methods do not line up with them by name: formatDouble uses secondFormat, formatDoubleSecond uses thirdFormat, and formatDoubleThird uses firstFormat. Each one catches any exception and returns null. The static checks isKindA to isKindH each mask an int, which is oddly named fatString, and compare one byte. The top byte 0x02000000, 0x04000000 and 0x08000000 selects A, D and H. The third byte 0x040000 selects B. The second byte 0xff00 selects C. The low byte equal to 1, 2 or 4 selects E, F and G.

The real hazard is the overloads. isKindE(byte[]) forwards to isKindH(int), which is the 0x08000000 top-byte check. But isKindE(int) tests the low byte for 1. isKindF(byte[]) tests the top byte for 0x01000000, while isKindF(int) tests the low byte for 2. So the same method name gives a different answer depending on whether a caller passes the compiled bytes or the section index. That trap is easy to fall into, and names carrying no meaning make it worse.

I intend to name each method for the flag it reads. Going by the default format strings and the bit patterns: percent for 0x02 top byte, scientific for 0x04 in the third byte, a negative section for 0xff00, currency for 0x04 top byte, number, date-or-time and text for low bytes 1, 2 and 4, fraction for 0x08 top byte. The byte[] variant that tests 0x01000000 becomes the general check. Once renamed, the byte[] fraction check forwards to the int fraction check under the same name. isKindE(byte[]) and isKindF(byte[]) get names that reflect the checks they already perform, so the old collision between overload pairs goes away. The three fields become shortDateFormat, generalFormat and timeFormat after I confirm what indexes 0 to 2 of getDefaultFormats hold. The formatters become formatShortDate, formatGeneral and formatTime, each keeping the field it uses today. I also rename the parameter to flags.

I considered keeping the old names as deprecated delegates. The mismatched overload meanings would then survive in the API, and isKindE would still mean two things. A clean rename is clearer, provided every caller in the project moves with it. I don't want to "fix" isKindE(byte[]) to check the low byte either. That would change behaviour, and callers probably rely on the fraction result today.

Some edge cases stay as they are and need to stay that way. A low byte of 3 matches none of number, date-or-time or text, as the existing comment notes. I update that comment to the new names. The general check still requires the whole top byte to equal 0x01, so a value like 0x03000000 does not count. The formatters still return null when format returns null or throws. The field initialisers still compile at construction, after the parser is ready, as the comment above them requires.

Other files must change alongside this: every call site of the old isKind and formatDouble names, including any reflective or test references. Callers that used isKindE or isKindF with a byte array need a close look, because the new name shows which question they were really asking. Tests should pin each int predicate against a representative flag value and its near misses, including low byte 3. They should check that the general check and the date-or-time check disagree on inputs where the old shared name hid the difference. Finally, they should confirm that formatGeneral, formatTime and formatShortDate produce the same strings that formatDouble, formatDoubleSecond and formatDoubleThird produce today for a few sample doubles.